The generated JSON deserializers build their field maps and field-name sets with calls like Maps.c(), Maps.a() and Sets.a(). These names say nothing about what the call returns. Readers have to look up each factory to know that a plain mutable map or set comes back, which slows review and makes mistakes more likely. The wanted result is readable, descriptively named collection factories used the same way in every deserializer.

Each deserializer does two things. Its static block fills a map from JSON names to FbJsonField entries, and getJsonFields builds a set from that map's keys plus the base FbJsonDeserializer fields, skipping null. The collections come from factories whose names are unclear. Some files call Maps.c() and others call Maps.a() for what is probably the same kind of empty mutable map. The sets all come from Sets.a(). I intend to switch every call site to Maps.newHashMap() and Sets.newHashSet(). This is a rename of the factory at the call site. The logic around it stays exactly as it is: the keys, the getDeclaredField lookups, and the null check on the base set.

The risk is that Maps.c() and Maps.a() differ. One of them might return an ordered map, for example. I still need to check what each one returns before I merge them. Since the field map is used for lookup and the field set is built only by adding entries, plain hash behaviour should be fine. This renaming also reaches other files in the same family, so every caller should be updated together to keep the factories used the same way everywhere. A test should check that getJsonFields still returns the class's own JSON names plus the base fields. It should also check that registering with GlobalAutoGenDeserializerCache still works.